The like-tracking helpers in VodUtil are named saveSupportDate and getSupportDate. That reads as if they deal with dates when they actually store and look up like records. Other accessors in the project have similar misspellings and odd casing. These names should read correctly so callers aren't misled.

VodUtil has two static helpers for comment likes. One builds a VodDataBean with the module sign, the comment id and the user and saves it through FinalDb. The other returns every VodDataBean whose sign, data id and user match, or an empty list when there are none. Their javadoc already describes them as recording and fetching likes, so "Date" is a typo for "Data". I'll rename both to saveSupportData and getSupportData and leave the bodies alone. I'm not adding deprecated aliases, because the only callers are internal. Keeping the old names alive would just preserve the confusion.

Every call site has to move at the same time or the build breaks. VodDetailsTypeThreeActivity uses both helpers in the like-success path and the adapter. Other activities probably call them too, so I'll search the project for the old names. The same cleanup covers getuserData in IShare and its subclasses, plus the getm-prefixed getters in NewsDetailUtil. A clean compile is the real check here, since behavior doesn't change.